The Exercise contract's accessor pair is called getName/setName, but what it carries is the exercise's whole problem state, not a label. The misleading name confuses readers of every exercise implementation. Rename the pair so it describes the problem being posed, across all implementations, with behaviour unchanged.

ElectronConfigExercise implements Exercise through getName, which wraps the ElectronConfig from its single ElectronConfigurationInput in an ElectronConfigItem with the flag set to true. It also implements setName, which null-checks its argument, casts it to ElectronConfigItem and writes only the config back into the input. The Translatable passed around is the full problem, so "name" misdescribes it. I'm renaming the pair to getProblem and setProblem, and the parameter to problem. A new method kept next to the old one would leave two ways to do the same thing, so I'm not doing that.

Because these methods carry @Override, the rename has to happen in the Exercise interface and in every implementer at the same time: ShellsInputSet, AvogadroExercise, PercentYieldInputs and the others. Comments that mention setName need updating too, including the field Javadoc here. Callers of the interface still need a look. Behaviour stays the same: the cast still throws ClassCastException for a wrong type, and the flag is still dropped. Existing round-trip tests should just switch to the new names.